The same "close this file and ignore any error" helper is written out again and again in many classes. The copies also differ: some swallow the failure silently and some print a stack trace. I want one shared way to close a reader or file quietly, used everywhere, so the behaviour is consistent and the copies can go.

In this class, a private static closeQuietly(BufferedReader) returns on null, calls close, and ignores any exception. Both read-error paths use it. Many other classes have their own version, taking RandomAccessFile or Closeable. Some swallow the exception silently, while NewProject, NewGeomProject, sgyToxyz and SortCRG2CSGDialog print the stack trace. The cause is plain copy-paste, not anything specific to each class.

I will add one static closeQuietly to com.torvatec.Debug. It should probably take Closeable so that it accepts both BufferedReader and RandomAccessFile. Every caller will use it, and the local copies get deleted. I still need to decide whether it logs. For this file, the error paths keep returning false or clearing data as before. In NewGeomProject, the short name Debug may resolve to a different class, so the fully qualified name is probably safer there; that needs a check. A test should confirm three things: a null argument is a no-op, an exception from close never escapes, and the resource actually ends up closed.